Dialog helpers are still imported from the `dependency.dialog2` package across the app, including this user-profile screen, so dialog usage is split between two packages. All callers should use `CommonDialogBuilder` (and related types) from `dependency.dialog` so there is one dialog package to maintain.

This user-profile activity imports `CommonDialogBuilder` from `com.iflytek.readassistant.dependency.dialog2` next to its `UserProfileContract`, `UserProfilePresenter`, `BaseActivity` and `PageTitleView` imports. The same `dialog2` import appears in many other places: session account helpers, offline speaker utilities, novel UI, share flows and the common alert code. One of those also pulls `OnItemClickListener` from `dialog2`. The goal is for everything to use `com.iflytek.readassistant.dependency.dialog` instead.

The fix in this file is just the import line. I expect the class and its API to be the same under the new package, so no call sites should need edits, but I still need to check that the builder's methods match. Every other `dialog2` import has to move at the same time, or the build will mix the two packages. I'll also need to look at what happens to the `dialog2` package itself. The real test is a clean compile with no `dialog2` imports left, plus a quick check that the profile screen's dialogs still open.